The observer and listener helper classes take their constructor arguments and callback values under meaningless names such as thisRef, obj and i. That makes it hard to tell which argument is the target object and which selects the callback. The parameters should carry descriptive names, with no change in behavior.

SwitchingResourceObserver's constructor takes (Object thisRef, int i) and stores them into target and kind. onChanged(Object obj) switches on kind. Case 0 casts the value to Resource and passes it to RegistrationFeedbackActivity.handleCommunityResult. The default case casts it to Integer and passes it to NewLease_RRF_Fragment.onPagerPositionChanged. The fields already have clear names, but the parameters don't, so anyone reading a call site or the body has to map i to kind in their head. I'll rename the parameters to target, kind and value so they match the fields and say what they mean.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and the argument order stays (target, kind). I'm not restructuring the switch into separate classes, because that would change behavior and call sites. The sibling observers, click routers and consumer callbacks get the same renaming so they read consistently. Tests only need to confirm that dispatch per kind is unchanged.